On the confirm-pay screen, a loading weight that is typed in without also entering a new freight fee never reaches the settlement request. The payment goes through, but the recorded weight is lost. A weight entered on its own should be sent with the payment.

In A_Confirm_Pay.checkAndCommit the map always gets waybillId. "actualGoodsNumber" is then added only if transportFee is non-empty, even though the value put there is loadingWeight. So a weight with an empty fee field is dropped, and a fee with an empty weight field sends an empty weight string. This looks like a copy slip from the fee check directly below it. The fix is to guard the weight on its own field, loadingWeight, so that each value is added based only on its own input. Combining the two into one check would keep the coupling that causes the bug. The doc comment above the method describes the old behaviour and needs to be rewritten to match. There is also a stray "及" on the end of the mHuaxi label that I'm trimming while I'm in this file.

The test signs in with a single waybill and one account. It opens the pay screen, picks the account, types only "28" into et_confirm_pay_amount and taps pay. It waits for settlementStatus to reach 2, then checks that the settlement's reciveNumber for that waybill is 28. That proves the weight arrives without any fee being entered.